The AiDeviceReceipt serializer's check for whether `result` still holds its default builds an AiClientToolResult with an argument list that doesn't fit the class's current fields. That breaks the build and makes omitting defaults unreliable. Default results should be skipped and non-default ones written.

Right now the encoder writes `status` every time. It writes `result` only when `shouldEncodeElementDefault` is true or when `result` differs from a freshly built default AiClientToolResult. The problem is how that default is built: eight arguments, with the mask 16383 at the end. 16383 is 0x3fff, which suggests fourteen fields. That shape probably matches no constructor AiClientToolResult has now. Elsewhere in this code the synthetic constructors take the mask first, as NutritionWeightPlan's does and as the NutritionDraft default now does. So I'll build the default with a leading mask of 0, then one argument per field, all null except `false` in the boolean slot.

I still need to check that the `false` lines up with the boolean field's position, and that the argument count matches the field count. The comparison goes through Intrinsics.areEqual, so it relies on AiClientToolResult's equals.

A test should check three cases. A receipt with a default result omits the field when defaults aren't encoded. A non-default result is always written. Encoding with defaults turned on includes it.